When a customer adds a gift card from the wallet's gift side, the registered card never shows up there. The side keeps showing only the "add card" template. The new card should appear before the template right away, without a restart.

When a card is added, the data source puts it into the in-memory customerCards list first. It then sends the new list to customerCardsChannel and writes it to disk through authStore. The amount-deduction path also sends to customerCardsChannel. The old comment says that channel is lateinit and has to be set before the first card arrives. That is probably why the gift side never updates: the list it observes is fed from cardsChannel, so whatever customerCardsChannel points at reaches no observed list. I still need to check how each channel is set up and who collects them.

The fix is to send to cardsChannel in both places and drop the lateinit comment. I won't work around the lateinit timing, because that would keep two channels in use. The order stays the same: memory, then listeners, then disk. Next I'll look for other senders or collectors of customerCardsChannel and decide whether it can go. The test should open the gift side and add a card from the template. It should then assert that the adapter lists the new card's number before the empty-numbered template.